The printer configuration tests exercise the core by calling its internal setup steps directly. They invoke the printer config initialisation and the USB-info merge by hand, and they preset a set of app flags first. This tests wiring that the app itself never performs in that order. It does not show that a real sign-in, or a reload such as the one after changing settings, actually sets up the printer core and registers attached USB printers. The tests should drive these paths through the app's own entry points, so they catch regressions where the sign-in or reload stops doing this work.

The first test currently clears the account and calls `PrinterConfigManager.initPrinterConfig()` to show that without an account only the context and JSON mapper are set. It then signs in, writes the printer settings to `SettingStore`, resets `AppConfig.deviceMode`, `kitchenMode`, `kitchenEnabled`, `AppConfig2.printSpeed` and `useLocalPrinting`, and calls the init again. The USB test signs in first, stores one connected device, and calls `mergeUsbInfos()` twice to check that devices are not duplicated. Both tests prove the helpers work, but not that anything in the app calls them.

I want to go through the real paths instead. For the no-account case I'll call `ManagerApp.getInstance().reload()`, which is probably what runs after the settings screen, and still assert that `textCharWidth` stays -1 and `printerManager` stays null. For the account case I'll store the settings first and then call `signIn()`. I'm relying on the session start to read them, so the order matters: settings must be written before sign-in. I also drop the manual flag resets, because the sign-in should produce the expected state from the stored values on its own. I still need to confirm that nothing left over from the earlier reload leaks into those flags. If something does, that is a real finding and not something to paper over. The assertions on width 8, `Integer.MAX_VALUE` speed and local printing stay as they are.

For USB, the sign-in has to move after the device setup and the `PrinterDao` save, because the sign-in is what merges the USB devices. A following reload gives the second merge, which stands in for the repeated call. The test still pins down that `AppState.usbInfos` holds exactly 2 entries and contains the connected ones, so a reload must not duplicate them. I should check that `reload()` really re-registers printers when an account is present. Otherwise the idempotence claim is empty.